On the missing-avatar registration screen, the two photo-guideline sections ("face only" and "one person") are filled with their titles and example images but stay hidden. Users never see what makes a good or bad avatar photo. Both sections should be visible.

In AvatarMissingFragment, the setup picks the drawables (face_rule_one_person_good_female, face_rule_one_person_bad_female, and the face-only good and bad images), then calls fillRule on binding.ruleFace and binding.ruleOnePerson with visible = false. The comment says so directly: the sections get their content but are set to GONE. That is why the guidance never shows, even though everything needed is already in place.

The simplest fix is to pass visible = true to both calls and update the comment. I keep fillRule as the one place that decides visibility rather than toggling the views separately, so content and visibility stay set together. I still need to check that nothing else hides these views later, such as a state observer or the XML defaults, and that the layout has room for both sections. A test should assert that both rule views are VISIBLE after the view is created, with the expected title strings.